The task detail screen's state holder is still named and structured as a "view model", and its state is a nested class with a redundant, long name. That no longer matches how the class is used: it drives the screen rather than acting as a platform view model. The class should get a presenter-style name and its nested state a short, plain name. Every lambda, list item and action that holds the holder or its state should use the new names. Behaviour must not change; only naming and readability should improve.

DiffComputeLambda keeps the holder in a field called viewModel and the comment as a TextFieldValue. Its invoke casts the incoming object to TaskDetailViewModel.TaskDetailState. It mutates the holder's descriptionText in place, then returns a copy through the nested class's static copy$default with the mask 14679791. The copy's comment value is built from descriptionText.toAnnotatedString() and its span flags from descriptionText.getSpanFlags at the comment's b_4. None of that logic is the problem. The type names are: the outer class becomes TaskDetailPresenter and the nested TaskDetailState becomes State.

I am renaming the types only. I keep the field names (viewModel, state, viewState, uiState) and the constructor parameter names (taskDetailViewModel, taskDetailState) as they are. Renaming those too would spread the change much further for no functional gain, and it can be done separately. The copy$default call keeps exactly the same argument list and mask. Only its owner changes to TaskDetailPresenter.State, so the state this lambda returns is field-for-field what it was before. The cast in invoke must name the new nested type. A stale reference anywhere would fail to compile, or fail at the cast.

The same rename runs through these holders of the presenter or its state: DetailCardItem, DetailHeaderItem, TaskListItemContent, CommentItemsLambda, ConvertTypeAction, DeleteMenuItemContent and the Kotlin UpdateDateState. Other callers probably need the same edit and still need a look. Tests should check that DiffComputeLambda still returns a state that differs from its input only in the fifth, ninth and twenty-second fields. The ninth should hold the comment's text rebuilt from descriptionText, and the twenty-second the span flags at the comment's position.